Drive-cycle logic text lookups break when the database has no row for a given make and id in the requested language. The lookup should return an empty string rather than fail, so that callers always get a usable String and a missing translation or missing entry never crashes or fails to compile against nullable DAO queries.

The helper in RoomDriveCycleLogicRepository takes the language, makeEnum, idEnum and six suspend lambdas, one each for the default, Spanish, French, Chinese, Vietnamese and Japanese queries, and dispatches on Language. Any other value falls through to defaultText. Each lambda is typed to return a non-null String. A Room query for a single column probably returns null when no row matches, so those queries want to be typed as nullable. Passing them into non-nullable parameters either fails to compile or pushes a null into a non-null slot.

I make every lambda parameter return String? and apply orEmpty() to the result of the whole when expression. That keeps the function's String return type, so callers stay as they are. Putting it once on the when is simpler than wrapping each branch. Throwing on a miss would turn an absent translation into a crash. The fallback is an empty string, not the default-language text, so a missing Spanish row yields "" and not English. I keep that behavior as it is. A test should pin that each branch returns "" when its query yields null and returns the text when it doesn't. The call sites passing DAO method references probably need a check too.